Saving screening answers for one application overwrites the screening answers and labels of every other application in the same tenant. If two candidates apply within one tenant, opening the screening questions for one of them and letting the network refresh makes the other show identical answers and labels. Each application should keep only its own cached screening data and labels, so the details screen never shows another candidate's answers.

The update statement behind updateAll in the DAO sets screeningQuestionAndAnswersList and labels on HiringApplicationsV2 with only employeeTenantId in its WHERE clause. Every cached application row for that tenant gets rewritten with whatever list and labels the last fetch produced. The repository calls it after a screening fetch with stepsList, the merged filter map plus existingLabels, and tenantId. So the last application refreshed wins for all of them. The code already knows which application it is handling, because HiringPeopleRepositoryImpl has applicationUuid in scope at that call.

The fix is to narrow the WHERE clause to the row by adding uuid alongside employeeTenantId. I keep the tenant condition rather than matching on uuid alone so the update stays scoped to the tenant as well. That means a fourth placeholder, a new uuid parameter on ApplicationQueries.updateAll, and binding it at index 4 in the DAO. It follows the existing null-check pattern for the other string slots, so a null uuid binds null, which in SQL matches no row. The outdated comment describing the tenant-wide overwrite goes away, and the binding doc needs to name four slots. The repository call passes applicationUuid as the last argument. Any other callers of updateAll probably need the same argument and still need a look.

A test should load two applications in the same tenant with different screening answers, for example a1 answering "Drives?" and a2 answering "Bakes?", and fetch screening for both. It should then read a1's cached answers before the network responds and assert that they are still "Drives?" to "Yes".